EventBus events across the app are posted with bare numeric codes such as 10007, 10010 and 10018. Nothing says what a number means, and a mistyped code still compiles. We want every post site to use named codes from one shared place, so that sender and receiver stay in step.

In OrderListAty the order-update callback finds the adapter position by order number, updates that row, dismisses the progress dialog and then posts new Event<>(10007). The same literal is posted from OrderDetailAty and SuccessPopup. Other code, such as the WeChat entry activity, the media controllers, the question screens, the cart and the proton page, posts 10010, 10011, 10012, 10013, 10014 and 10018 in the same bare way. The cause is plain: nothing ties a code to its meaning or to its subscribers. I will point every post at constants in C.EventCode, which sits next to Event in the bean.eventbus package.

The constants have to keep the exact int values, because subscribers probably still compare against the numbers. A subscriber left on the literal would go on working, but it needs a look and should be moved to the constants too. This is only a rename, so behaviour must not change. A test should pin down that refreshing an order still delivers an Event whose code equals 10007.